Several methods in this class carry local variables that are assigned and then never read. In the var-flag switch these are `script` and `script1`; in the two `doit()` methods it is `receiver`. They add noise and draw unused-variable warnings. The class should compile cleanly and keep its behaviour exactly as it is.

In the var-flag switch, the cases `VOFF$__PROFILE__` and `VOFF$SERVER_URL` each assign `Score.$script$model$Score$` to two locals, `script` and `script1`. Neither is used afterwards. Each case then only updates its flag field with the clear and set bits and returns the result. Likewise, `ScoreLoader.doit()` and `ScoreSubmitter.doit()` each start by assigning `this` to a local `receiver`, which nothing later reads. The remaining bodies work directly on `VFLG$request`, `applyDefaults$` and `getRequest()`.

I will delete just these dead declarations. The only possible side effect is reading the static field `$script$model$Score$`, which could trigger class initialisation of `Score`. That is probably already triggered elsewhere, but I still need to check that nothing relies on it happening at this point. Keeping the flag arithmetic and the rest of `doit()` unchanged preserves behaviour. A test should confirm that the flag values returned for both offsets stay the same and that `doit()` still applies defaults and starts the request as it does now.